In the photo book test, the check that the first page hides the calendar month is written as assertTrue on a negated expression. When that check fails, JUnit reports only a bare assertion failure with no useful message, and the line reads awkwardly beside the other assertions. The check should state the expected false value directly, so a failure reads clearly and the test matches the assertion style used elsewhere.

The test builds a book and checks the second page's showCalendarMonth with assertTrue. It then checks the first page with assertTrue(!...). The negated form does the same job, but it hides the intent, and the test's static imports have no assertFalse, which is probably why it was written this way. The new test classes going in beside this one use assertFalse directly, so this line is the odd one out.

I will import assertFalse from org.junit.Assert next to the other static imports, in alphabetical order, and rewrite that one assertion. I am not wrapping it in a message string, because the other assertions in this test carry none. Nothing in the code under test changes and the meaning of the check stays the same: it still pins down that the first page does not show a calendar month while the second page does. Running the test should show it still passes.